The base view model that every screen's view model extends does not build against the libraries the app depends on. It imports scheduler, observer, disposable and type-token classes whose names are unclear and do not resolve. It calls a single-letter method on its LiveData fields, uses an unexplained helper for the location-permission check, and reads config fields AppConfig does not provide. It needs to compile and behave the same on the app's real RxJava, RxAndroid, Gson, AndroidX and LiveData APIs. Until then no screen that relies on sign-in, the manual list, UWB, OTA or door-lock status can be built.

Every network call in this class follows one pattern. It creates DoorLockApi through apiClient, schedules the work with IoScheduler.get() and MainThreadScheduler.get(), and subscribes a ResponseObserver that has onSubscribe, onSuccess and onError. The streaming helper, subscribeGeneralResponse, takes an Observable2 and a ListObserver. subscribeGeneral takes an RxTaskBuilder. Results are published with a method named n on MutableLiveData. Gson error bodies are parsed with a TypeToken from a package called typetoken. The sign-in request checks ACCESS_FINE_LOCATION through v.a_2.a. None of these names matches the RxJava 2, RxAndroid, Gson or AndroidX APIs that the rest of the project is moving to. The dagger injector interfaces, for example, now extend AndroidInjector. So this file is probably one of the blockers for the build.

The mapping is almost one to one. The io scheduler becomes Schedulers.io() and the main-thread one becomes AndroidSchedulers.mainThread(). ResponseObserver has onSuccess and onError, so it matches SingleObserver. ListObserver becomes Observer, and Observable2 and RxTaskBuilder become Observable and Single. The local DisposableHolder in requestSignIn becomes CompositeDisposable, which has add and dispose. Gson's own TypeToken replaces the unclear one. ContextCompat.checkSelfPermission replaces the permission helper, and the comparison with 0 stays. For LiveData I use setValue rather than postValue. Every place that publishes runs either in a callback already moved to the main thread by observeOn, or in handleRequestError, which is called from those callbacks. So a synchronous set is correct and keeps the order observers see. postValue could merge quick updates, for example the successive results of connectUwbWithRetry, and I don't want that.

I could wrap the new libraries behind the old names so the body stays as it is. I decide against that: it keeps an extra layer nobody can read and only moves the mismatch somewhere else. The DisposableManager import moves from disposal to disposable. ApiCallback and ApiResultCallback now exist as real interfaces in callbacks, with the onSuccess, onError and, for the stream form, onComplete methods this class calls.

The config also needs attention. Sign-in currently sends AppConfig.appKey, and getManual sends AppConfig.appType both as an argument and inside the SHA-512 input. AppConfig now provides deviceType as the client type for sign-in and the manual list, so both places use it. In getManual the argument and the hashed string have to use the same field, or the server-side hash check fails. The door-lock list parsing calls CommonUtil.toBoolean with a false fallback. It should call CommonUtil.boolValue instead, with the same arguments and fallback, so a missing "locked" still gives status 1.

Some things outside this class need a look. DoorLockApi's methods have to return Single for SingleObserver to subscribe, and Observable where subscribeGeneralResponse is used. Callers that pass streams into the two helpers need to pass the new types. The 10-second sign-in throttle still updates the timestamp before the request. The onError of requestSignIn still disposes its holder and publishes NEED_LOGIN_MANUALLY. Neither of these changes.

A test should pin down the following. With RxJava and RxAndroid schedulers replaced by trampoline, an HttpException with errCode A9999 publishes an INVALID_AUTH_CODE throwable on errorEvent. An UnknownHostException reaches errorEvent unchanged. A sign-in result that is null or false publishes NEED_LOGIN_MANUALLY, and a true result sets signedIn to true. The sign-in request carries deviceType and "Y" or "N" depending on the mocked permission state. The getManual hash is built from deviceType. A door lock without "locked" gets status 1.